The method-result interface, the reply wrapper and the method channel that the billing plugin's main-thread callback depends on have unclear short names. This makes that class and its callers hard to read and review. They should have descriptive names, with behaviour unchanged.

Today SafeResultCallback implements cb.o_2. It keeps a bb.j_2 as its storage and takes a cb.i as the channel. Its constructor sets up a Handler on the main looper, so replies are posted there whatever thread b, c or d is called on. None of those three type names says what the type is. I plan to rename o_2 to MethodResult, j_2 to ReplyAdapter and i to EmitterChannel, which is a channel that is also the events.Emitter. A wrapper or alias would leave two names for the same thing, so a plain rename is the simpler choice. Nothing in the logic changes: the completed flag and mainHandler stay as they are.

Every reference has to follow the rename. In BillingPlugin that means the channel field, its construction and the onMethodCall wiring. SharePlugin wraps its result, and BillingTask casts shareRequest.c. The default branch of DispatchRunnable casts its target, and its comment names the type. PurchaseEventSender has two channel locals. The test onlyTheFirstReplyPassesOnTheMainThread only needs its constructor call updated. It should still show that just the first reply arrives, and that it arrives on the main looper.